The sale data loader keeps the outcome of each request in fields that the screens read when the handler message arrives, and these fields leak between calls. A response without a "result" field, such as a busy-system reply to create-order, leaves the previous call's order id or result in place, so the app acts on stale data. Detail and list fields are wiped the moment a request starts, even if it then fails. A goods-detail response that cannot be parsed never notifies the handler, so that screen waits forever. Each call should report only what its own response said.

Today each loader method in SaleDataLoader stores its outcome in a field: goodsDetail, addressList, orderList and orderDetail are replaced with fresh empty objects before the request is sent, and the pairs submitResult/submitMessage, queryResult/queryMessage, bindResult/bindMessage, updateResult/orderMessage, plus orderId, are only set when the JSON holds the matching key. The onSuccess callbacks then parse the response and post a message to the handler, and the caller reads the field.

The stale-value bug follows from that. If the server answers create-order with a body that has a "message" but no "result", nothing touches orderId, so whatever id the last successful order produced is still there and the caller believes a new order exists. The same holds for the result and message pairs of submit, query, bind and update: a reply missing a key keeps the previous call's value. The fix is to clear those fields at the top of onSuccess, so every parse starts from a known empty state. For orderId I use the empty string rather than null, since that is what a caller should see when no order was made; the result and message fields go back to null.

For the list and detail fields the reset currently happens in the outer method, before x.http() is even called. That means a failed request, one that never reaches onSuccess, still wipes data the screen may be showing, and anything reading the field while the call is in flight sees an empty object. Moving the allocation into onSuccess ties the reset to an actual response. I prefer this to resetting in onError as well, because keeping the last good data on a network failure is what the list screens want; the shop list now rolls back its page number and ends the refresh state on a failure, and it leans on the contents being left as they were.

loadGoodsDetail has a further gap: its JSONException branch only prints the stack trace, so the handler gets no message and the detail screen stays in its loading state. I add a send of AppConfig.ERROR_CODE there, matching the error code the callers already handle for other failures. Whether every other loader's catch block does the same still needs a look; I am only touching this one now. Note that on a parse failure goodsDetail will be a freshly allocated, possibly partially filled object, but the caller gets the error code and should not read it.

Nothing else in the loader's signatures changes, so callers need no update. The neighbouring fragment work, calling the right super in onActivityCreated and showing the exit button, belongs to the same cleanup but is independent of these fields.

The test should pin the concrete case: after a successful order in the existing SaleDataLoaderTest flow, point the loader at a stub server that answers only with a busy message and check that createOrder yields an empty id instead of the earlier one, then stop that server. It is also worth asserting the goods-detail handler receives ERROR_CODE for an unparseable body, so a hang cannot come back unnoticed.